In the stroke editor, backing out of the photo album without choosing a picture closes the whole editor and discards the user's work. The same happens when the chosen photo can't be read: a "picture select failure" message appears and then the editor closes. Both should leave the editor open, with the strokes already placed still there. For a failed pick, the failure message should still show. People often open the album just to look or change their mind, so losing a half-finished piece this way is a serious annoyance.

Right now `EditActivity` overrides `takeCancel` and `takeFail` from `TakePhotoActivity`. Both call `onFinish()` after the base handling, and a comment says so on purpose: cancelling or failing an image pick also calls onFinish. `takeFail` also shows `picture_select_failure` through `onShowRemind`. So every cancelled album trip and every unreadable photo tears down the editor, whether the user came to add a stroke, a background or a material.

The fix in the activity is small. I drop the `onFinish()` calls and the comment, keep `super` in both, and keep the reminder in `takeFail`. I could gate the finish on whether anything has been drawn yet. But nothing suggests a pick result should ever close the editor, so removing it outright is the simpler rule. `takeCancel` then only delegates. I'll leave the override in place for now rather than change the class's surface.

The harder part is the test. The existing `pickFromAlbum` helper hands results straight to `ShadowActivity.receiveResult` while the activity stays resumed. That isn't what a phone does. When the album or crop screen is in front, the editor is paused and stopped. It is restarted before the result arrives and resumed afterwards. If the take-photo plumbing keeps state across that cycle, or restores it in `onRestart`/`onResume`, a test without the lifecycle could pass or fail for the wrong reason. So the helper should take the `ActivityController`, and each answer should be wrapped in pause, stop, restart, result, resume. That means `editor()` has to return the controller instead of the built activity. Tests that only need the activity call `.get()`. The custom-stroke-edit test builds its own controller for `CustomStrokeEditActivity` and passes that in. I also let `pickFromAlbum` accept a null photo to mean "user cancelled". In that case it answers with `RESULT_CANCELED` and skips the crop step, since nothing reaches the crop stage.

The calligraphy test should cover the whole story in one editor session. It places a stroke from the album first, so there is real work to lose. Then it opens the album again and cancels, and asserts the editor is not finishing. Then it picks a document URI that the test provider won't resolve. That is meant to drive the library into `takeFail`, though I still need to check that this URI really reaches that path and not a crash. The test asserts the latest toast is the `picture_select_failure` text and that the editor is still alive. Finally it asserts there is still exactly one stroke, so neither path dropped or added anything.

One detail for that test: the `EDIT_TYPE_SFHK` editor probably opens the opus setting dialog fragment on start. The earlier single-pick test got away with it. Now the test reads the latest dialog and relies on repeated clicks on `btn_add_stroke`, so I dismiss it first via its `tv_cancel`. Otherwise `ShadowDialog.getLatestDialog()` might not be the permission note the helper expects.

The other tests change only in how they get the activity. The background/material test benefits from the real lifecycle too, since it does two album trips in a row. `resultBranches300And301` keeps driving `receiveResult` directly, because it exercises the 300/301 branches and not the album flow.